The view holders for the matching, skill, search, chat room and divider lists, plus the API scheduler helper, refer to RxJava and RecyclerView types through short, unclear names such as m_2, c_2, a_2 and RecyclerView.v_2, with operators like S, w, z and U. Nobody can tell what the countdown chain or the holder factories actually do without hunting down what each name means. The code should use the normal library type and operator names so it reads clearly and can be reviewed and maintained. Runtime behaviour should stay exactly the same.

The countdown in MatchingAgainViewHolder starts by calling cancelCountdown. It then builds a chain from m_2.P(0L, seconds + 1L, 0L, 1L, TimeUnit.SECONDS), which the comment describes as emitting 0 through seconds, one per second. Each value is mapped to seconds - it and then to an Int. A side step cancels the countdown once the value drops to zero or below, and a filter keeps only values above zero. The value is formatted into days, hours, minutes or seconds and wrapped by formatRemainLabel. The chain moves to a_2.c() and sets subtitleText. The disposable field is typed c_2, and cancelCountdown disposes it only when !it.e(). None of this can be read at a glance, because every type and operator sits behind a single letter.

I will spell out the real names: the interval-range factory, map, doOnNext, filter, observeOn on the Android main thread, Disposable and isDisposed. The argument order and every lambda body stay as they are, so the emitted values, the skip of zero and the thread hop do not change. I could add typealiases or extension shims that map the short names to readable ones, but that would leave two vocabularies in the code. It also would not help anyone reading the chain itself. A direct rename is smaller and leaves nothing to keep in sync.

The factory type (ViewGroup, ItemEventListener, RecyclerView.v_2) -> holder also appears in MatchingDetailViewHolder, SkillItemViewHolder, SortHeaderViewHolder, the divider and chat room creators, and the search holders. Those holders, and probably the adapter that calls them, are typed against the same function type, so they must move to RecyclerView.RecycledViewPool together or the assignments stop compiling. Any remaining use of v_2 elsewhere in the project still needs a look. ApiSchedulerBase uses the same RxJava aliases for Observable, its transformer and the io and main schedulers, so it belongs in the same pass.

There is an edge case at zero. When seconds is 0, the range emits a single 0, which cancels the countdown and is filtered out, so the label is never written. I should also confirm where the subscription result gets assigned to disposable, because cancelCountdown depends on it. A test with a test scheduler should pin down the tick sequence. For 90 seconds it should show labels from 90 down to 1 at one-second steps, never a zero label, and a disposed subscription afterwards. It should also check that cancelCountdown on an already disposed or null disposable does nothing.